Several response and result classes use a `Checks.areEqual` helper in their `equals` methods. They should use the Kotlin standard runtime's null-safe equality helper instead. That keeps equality consistent across these model classes and drops the dependence on a separate helper class.

Right now `ReportEncryptionCertResponse.equals` first checks the concrete type. It then compares `status` and then `message` through `Checks.areEqual`, with both fields cast to `Object`, and returns false on the first mismatch. The same pattern appears in `Lf06Result`, `Credential`, `Ath02FidoResp`, `Reg04Result` and `LfResult`, and in the generic `ServiceResponse` except that its `result` is passed without a cast to `Object`. I plan to point every one of them at `kotlin.jvm.internal.Intrinsics.areEqual`, which does a null-safe `Object` comparison, and add the import in each file.

I'm not changing the comparison order or the fields, so equality should behave the same as long as `Checks.areEqual` also treats two nulls as equal and a single null as unequal. I still need to confirm that about `Checks` before I count on it. I also need to look for other callers of `Checks` before deciding whether it can go. A test should check that two instances with matching `status` and `message` are equal, including when both fields are null. It should also check that a difference in either field, or a null on one side only, makes them unequal.